The intro views, one per screen size (320, 480, 800 and 1280), use cryptic field and local names for the online high-score handling. The raw server response sits in a string called strr. The parsed display lines sit in an array called GString. The swap counter in the bubble sort of the local top-five scores is called xch1. None of these names says what it holds, which makes the score code hard to follow and review. I want the names to describe their contents, kept the same across all the screen-size variants, with no change in behaviour.

The score path in IntroView1280 works like this. The HTTP fetch clears strr to an empty string. On a 200 status it fills strr from EntityUtils.toString on the response entity and calls formatScore. formatScore loops while strr still contains "~~". On each pass it copies the text before the delimiter into GString[i] and cuts strr past the delimiter. It advances i only while i is below 9, so extra entries keep overwriting the last slot. The paint code draws each GString entry centred at btnx and puts a separator line under every entry except the last. Separately, when a local score beats topscore1[4], the code bubble-sorts topscore1 in descending order by parsed integer value. A counter named xch1 breaks out of the outer loop once a pass makes no swaps.

The problem is only naming. strr and GString give no hint that one is the server reply being consumed and the other holds the ten lines shown on screen. xch1 hides that it counts swaps for the early exit. I'll rename them to reply, scoreLines and swapCount. I considered going further, for example pulling the parser or sort into a shared helper, or swapping the hand-written bubble sort for a library sort. I'm not doing that. Each IntroView class keeps its own copy of this code, and a pure rename keeps the change easy to check line by line. Restructuring would mix behaviour risk into what is meant as a readability fix.

The edge cases are the ones the code already has, and the rename must leave them exactly as they are. A non-200 response leaves the reply empty and doesn't call formatScore, so the old lines stay on screen. A reply with more than ten segments keeps overwriting index 9. Text after the final "~~" is never copied. The empty loop over the array length before doGetAction(GetScore) in the touch handler stays an empty loop under the new name. The sort still compares with a strict less-than, so equal scores are not swapped.

Every reference has to move together, or the build breaks. That means the field declarations, the drawing loop and its bounds check, the selectIndex == 4 branch, the HTTP method and formatScore. The same three renames apply in IntroView320, IntroView480 and IntroView800, whose code mirrors this file, so the naming stays consistent. I should search the project for any remaining strr, GString or xch1 uses, including any that the Foosball midlet might reach through these fields. Those probably don't exist, but it needs a look.

No new test is strictly required for a rename, since compilation catches any missed reference. If I do add coverage, it should pin down two things. First, a "~~"-delimited reply fills the lines in order, and surplus entries land in the last slot. Second, the top-score sort orders topscore1 descending and stops after a pass with zero swaps, with the results identical before and after the rename.